The solid stroke shape content still compiles against unclear names: a layer type called a_2, a property holder h0_2 with fields b and K, and animation and callback classes from bare keyframe and value packages. Its sibling shape contents are moving onto Lottie's published API, and this class can't follow until it does too. I want it to build against the com.airbnb.lottie classes (BaseLayer, LottieProperty, LottieValueCallback, the keyframe animations) while keeping its behaviour: colour animation, stroke-colour and colour-filter callbacks, and hidden handling. That way the shape package builds against one consistent library and is readable.

SolidStrokeContent builds its stroke from a ShapeStroke through getters named b() through k(), and it registers and removes animations through layer.j and layer.H on a layer typed as a_2. It matches value-callback properties by reference against h0_2.b and h0_2.K. It casts its colour animation to ColorAnimation in draw. None of these names says what it means, and they come from packages that the rest of the shape code is dropping. PathContent and TrimPathContent already take a BaseLayer and speak BaseKeyframeAnimation.AnimationListener. The superclass's constructor is about to take a BaseLayer plus Paint.Cap, Paint.Join, a miter limit and the animatable opacity, width, dash list and dash offset. So this class simply won't compile against its new parent until it moves over.

I read the mapping off how each call is used. The cap and join values are handed to the parent as paint cap and join, so b().a() and e().a() become getCapType().toPaintCap() and getJoinType().toPaintJoin(). The remaining constructor arguments follow the parent's parameter order: miter limit, opacity, width, dash pattern, dash offset. Name and hidden map to getName() and isHidden(). The colour animation comes from getColor().createAnimation(). layer.j is where every animation is registered, matching addAnimation in the sibling classes, and layer.H is where the old filter animation is dropped, so it becomes removeAnimation. The property comparisons become LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER, still compared with ==. The Lottie property constants are shared instances, so reference matching stays valid. CallbackAnimation becomes ValueCallbackKeyframeAnimation, and the draw cast becomes ColorKeyframeAnimation.

I'm doing a straight rename rather than reshaping the class, such as keeping the colour animation typed as ColorKeyframeAnimation to avoid the cast. I want behaviour to stay identical, and I want this class to look like its siblings. The draw cast still throws ClassCastException if getColor().createAnimation() ever returns something else. The existing comment documents that, and I'm leaving it alone.

The edge cases are the ones already written into the comments, and they carry over unchanged. super.addValueCallback always runs first. A COLOR_FILTER call removes any earlier filter animation from the layer before replacing it. A null callback clears the field and returns, so draw leaves the paint's last colour filter in place. Hidden strokes skip setting the colour. There is one oddity I notice and need to look at separately: after building the filter animation, the code registers this.colorAnimation with the layer again instead of the new filter animation. A rename shouldn't quietly change that, but it deserves its own follow-up.

Other things have to move in step. The parent stroke class needs the new constructor signature. Whatever constructs SolidStrokeContent must pass a BaseLayer, and that probably includes the shape-group or content factory, which still needs a look. Any remaining reference to the keyframe or value packages or to h0_2 elsewhere in the shape package must go too, or the build will mix two APIs.

A test should pin down a few things. Adding a STROKE_COLOR callback drives the colour the paint gets in draw. Adding a COLOR_FILTER callback sets the paint's filter, and a second one removes the first animation from the layer. A null COLOR_FILTER callback stops filter updates without clearing the paint's filter. A hidden stroke leaves the paint colour untouched. Constructing from a ShapeStroke should also reach the parent with the right cap, join and miter on its paint.